The Java callback that hands a downloaded lesson list back to the chat code expects a named handler on ChatAiFirebase that it can call. Today that logic exists only inside an inline lambda, so the Java side cannot reach it. Adding a lesson to its level and saving the file should behave exactly as before.

Right now the save function resolves the local Chat_AI.json file, logs its path, and passes downloadAIChatList a trailing lambda that holds all the work. That lambda reports false through completion when lessonData is null. It branches on userLevel and fails with a log message for an unknown level. It then writes the file inside a try/catch that reports false on an exception. Its early exits use return@downloadAIChatList. No caller outside the lambda can reach any of this. The Java FirebaseInvoker, for variant 0, has to call a handler with a completion Function1, a String level, a Lesson, a File and the LessonData, in that order.

I'll move the body into a public member function on the object with exactly that parameter order, and the lambda will only forward to it. The labeled returns become plain returns. The branch logic stays as it is. ChatAiFirebase is an object and I'm not adding @JvmStatic, so the Java side calls it through INSTANCE and returns Unit.INSTANCE itself, since the function returns Unit. The new function doesn't need context, because the file is passed in. A test should check three things: a null lessonData calls completion(false) once and stops, an unmatched level does the same, and a valid level reaches the write path unchanged.